The font resolver passes bare numbers to the Android package APIs: a flag mask when deciding whether a Play Store or Play services copy counts as a system app, and a flag when fetching a package's signatures. Readers must trust comments to know what the numbers mean. The same checks should read directly in the platform's own terms, with no change in behaviour.

Right now the certificate-matching branch for "com.android.vending" and "com.google.android.gms" masks applicationInfo.flags with 0x81. The comment next to it explains that this is FLAG_SYSTEM (0x1) or FLAG_UPDATED_SYSTEM_APP (0x80). getSignatures calls getPackageInfo with 64, and its comment says that value requests the package signatures. The comments carry the meaning, and nothing ties them to the numbers, so a wrong digit would go unnoticed. I'll use the ApplicationInfo and PackageManager constants themselves. Then the comments can shrink or go away. The values are the same, so the branch logic and the null check on applicationInfo stay as they are.

PackageManager.GET_SIGNATURES is deprecated, so using it by name brings a deprecation warning. I'll suppress that warning locally on the return in getSignatures rather than switch to the newer signing-info API. Switching would change what gets returned, and that is outside a readability cleanup. Other files probably have similar literals worth the same treatment, and that still needs a look. Tests should pin down behaviour. Play Store or Play services with either system flag set should match every trusted certificate. Without those flags they should match only the first. Any other package should always match all. getSignatures should still return the package's signatures.